Retrieving a forgotten password stops halfway. After the verification code checks out, nothing happens, because there is no screen for choosing a new password. Users who forgot their password cannot set a new one and log back in. Errors should also appear once, not twice.

Today `checkVerifyCodeCallback` in RetrievePasswordActivity is empty, apart from a comment saying it would open a new-password screen. I need that screen. It should take the phone and the checked code from the intent, ask for the password twice, and call the reset endpoint. From the retrieve activity I start it with the trimmed phone and code under the "intent_key_phone" and "intent_key_string" extras, then finish, so back does not return to a used code. Mismatched passwords should show a toast and keep the screen open.

The reset call goes through SimpleDisposableObserver, which currently only logs errors. Rather than giving every caller its own error toast, I make that observer show the error message itself. That means the activity's own `showError` override and RegisterFragment's would show the same message a second time, so both overrides go, along with the now unused Toast import. The tests should check: unregistered phone and wrong code each toast exactly once; the right code finishes the activity and starts the reset screen; differing passwords keep it open; and the new password logs in.